Building a ProgramItem from a feed whose epg list has fewer than two entries throws, because the constructor always reads both the first and second entry. Such feeds should still produce an item, with the current or next epg left empty when absent.

In the feed-based constructor, currentEpg and nextEpg are set only on a null check of feeds.getEpgs(). A non-null list is assumed to hold at least two entries, and the existing comment admits it. A one-element list makes get(1) throw, and an empty list makes get(0) throw, so the whole ProgramItem fails to build over a short schedule. I want each field guarded by its own bound: currentEpg needs size greater than 0, nextEpg needs size greater than 1. Each field falls back to null independently, matching how a null list already behaves.

I could catch the exception or refuse short lists earlier, but explicit size checks keep the constructor straightforward. They also preserve the partial data, so a lone current epg is still kept. Callers of currentEpg and nextEpg probably already handle null, since a null list yields null today. Tests should cover null, empty, one, and two-entry lists.